The generated view binding for the article fragment layout has only a constructor and getRoot(). Unlike normal view bindings, it offers no standard `inflate(...)` or `bind(View)` entry points. Any fragment that uses the article layout has to inflate it and find every child view by hand, then pass them all to the constructor in the right order. Please give this binding the usual ViewBinding factories, so callers can inflate or bind the layout the same way they do elsewhere. A missing view should fail clearly, with its ID named, not surface later as a null.

Right now FragmentArticleViewBinding holds a ConstraintLayout root, an AppCompatButton, a content ConstraintLayout, two TextViews and a nested ContentArticleViewBinding, all passed through the constructor. Nothing on the class produces those references, so each call site has to repeat the lookups. Neighbouring bindings such as BottomSheetRsvpBinding and FragmentMobileAccessCardBinding are getting the same factories, so the article binding should follow the standard shape.

I'll add the two `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked, and finally hands the root to `bind`. `bind` looks up each child with ViewBindings.findChildViewById, using a labelled block and breaking out on the first null. After the block it throws a NullPointerException whose message carries the resource name of the missing ID. I'm keeping this labelled-block style rather than a chain of if/throw per view because that is how the other bindings are written. The date TextView lives under R.id.date, not a `date_text` ID, so the lookup has to use that name. The included content layout is found as a plain View under R.id.content_article_view and wrapped with ContentArticleViewBinding.bind. The constructor arguments must go in the existing order: root, actionButton, contentLayout, titleText, dateText, contentBinding. The two TextViews sit next to each other, and swapping them would still compile, so I need to check them against the constructor.

There are edge cases. `bind` casts rootView to ConstraintLayout, so the layout's root must really be one. Calling `inflate` with attachToParent true and a null parent will fail on addView. I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.brilatix.R. It is also worth confirming that ContentArticleViewBinding already has its own `bind`.

A test should inflate the real layout and check that every field is non-null, with the two TextViews mapped to the right IDs. It should also bind a root that is missing one child and assert that the exception message names that ID.